The space search picks wrong or poorly fitting spaces. When it records a candidate, it stores the product's shorter side and not the intersection's shorter side. The vertical distance to a space is also understated for spaces entirely above or below the range. Candidate ranking and distance checks should reflect the actual geometry.

In the candidate-recording branch, the guard tests shorterIntersectionSideLength > 0, which matches the comment about a non-empty largest polygon. But updateCandidate is then passed shorterSideLength. So the recorded value has nothing to do with how much of the space actually overlaps, and candidates are probably ranked on the wrong measure. Passing shorterIntersectionSideLength makes the recorded value match the condition that lets it be recorded. The other callers of updateCandidate still need a look to confirm they expect an intersection length too.

For the vertical check, lowerZ - maxZ is positive when the space lies below the range, and minZ - upperZ is positive when it lies above. At most one of them is positive. Math.min picks the negative one, so vDistance always looks like an overlap. Math.max gives the real gap when the intervals are disjoint and a non-positive value when they overlap. Tests should cover a space above, one below, and one overlapping the range, and check isContinue[1] in each case. They should also check that a recorded candidate carries the intersection length.